The response-caching request class is hard to read: its class declaration has a long run of stray spaces before the opening brace, and the lookups of the Date and Last-Modified headers carry needless String casts. Clean these up without changing how responses are cached.

Right now CachingRequest overrides the server's cache lifetimes with fixed ones based on body size. It then re-applies the standard date fields: it reads "Date" and "Last-Modified" from networkResponse.headers and casts each result to String. When the value is not null, it parses it with HttpHeaderParser.parseDateAsEpoch into serverDate or lastModified. The headers map probably already has String values, so the casts do nothing. The class header also has a wide gap of spaces before the brace. I am doing the same kind of cleanup elsewhere, for example in WallpaperSetTask, where casts and padding of the same sort are going away.

I only drop the casts and the padding. I am not touching the raw Request supertype, because giving it a type parameter would change signatures beyond this cleanup. Before dropping the casts, I should confirm that the headers map really is typed with String values, or the build breaks. A test should pin down that serverDate and lastModified still come from those two headers, that they stay unset when a header is missing, and that the computed ttl is unchanged.